When the gesture service throws during `registerGestureClient`, the client's listener still stays recorded under its callId. Every later attempt with that callId is then rejected as a duplicate, so the client can never register again in that process. The listener map is also a plain `HashMap` that the looper walks while registrations change it. The wanted outcome is that a failed registration leaves nothing behind, so a retry works, and that dispatch stays sound while registrations happen. The other Sv managers should behave the same way.

Today `registerGestureClient` holds `nLock` for the duplicate check, the local put and the remote `mService.registerGestureClient(mGestureDispatcher, callId)` call. The catch only logs, so the entry stays after a failure, as the comment says. The next call with the same callId hits `containsKey` and logs "listener callId already exist", which makes the failure permanent. The fix is to remove callId in the catch and reword the comment to match. I keep the put before the remote call, because events may arrive as soon as the service knows the dispatcher and the listener should already be in the map. Moving the put after the call would open that gap.

The map itself is written only under `nLock`, but the looper walks it, probably without taking the lock. A `HashMap` can fail or behave badly there. I could make the looper take `nLock` too, but the lock is held across a binder call, so dispatch would stall behind registration. A `ConcurrentHashMap` gives weakly consistent iteration without that coupling. It rejects null keys and values, so I still need to check that the early return rules out a null callId or listener before the put. The Hud, Navi, Tbox and adapter maps need the same treatment. Tests should cover three cases: a throwing service leaves no entry and a retry calls the service again; a second registration after a success is still rejected; and iterating the map while it is changed does not throw.